On the famous place detail screen, after a Google interstitial is closed, the dialog can open a second time if the background reload of the next ad fails. Closing an ad should open the dialog exactly once, and later taps should still show a fresh ad.

Right now, when a loaded Google interstitial is shown, I attach an AdListener. In onAdClosed it calls loadAd for the next ad and then loadRequiredModuleAfterAd. The same listener stays attached to mGoogleInterstitialAd, so it also receives the result of that reload. Its onAdFailedToLoad handler probably also continues to the dialog. So if the reload fails, the user gets the dialog again after already leaving the ad. The same pattern appears in the other activities and the sub-category list, so I am fixing all of them together.

The simplest fix is to call setAdListener(null) in onAdClosed before loadAd. That way the reload's outcome reaches nobody. A "handled" flag would also work, but it adds state to each screen. Detaching costs nothing, because every show() attaches a new listener anyway. The Facebook branch stays as it is. A test should check that a failed reload after closing an ad does not open the dialog again, and that a later tap with a loaded ad still shows it.